Classes in app.node.sync.leaf and app.edge.asset.wing have been renamed elsewhere in the project. NodeAnchors still imports and anchors SyncRegistry, SyncIndex and WingRegistry, so it no longer compiles. It needs to point at the renamed classes and stay in step with the other anchor holders, which must all list the same classes in the same order.

NodeAnchors keeps a set of private static Class<?> fields, nodeAnchor1 through nodeAnchor7, whose only job is to name certain classes. Its comment says the class literals load those classes without running their static initializers, and that the list matches the other anchor holders one for one. Slots 1, 2 and 7 name SyncRegistry, SyncIndex and WingRegistry. Those names no longer resolve because the underlying classes are now RegistryF, RegistryA and TypeRefCatalog. The simplest fix is to change those three imports and literals in place. Slots 3 through 6 (SyncNodeKey, ModelDescriptor, TypeMapAdapter, ProviderSet) and the SyncReserve import stay as they are.

Order matters because the holders are expected to match position for position. RegistryF belongs in slot 1 and RegistryA in slot 2, exactly mirroring the mapping in ModelAnchors, RegistryMarkers, ProviderAnchors, AdapterAnchors and TypeRegistry. Swapping them would quietly break that correspondence. I am not adding any initialization, only class literals, so no static initializer starts to run.

A test worth having checks that every anchor holder compiles. It should also confirm, by reflection, that all the holders list the same classes in the same order.